The storage-permission helper is hard to read and maintain. It calls the permission library and the logging helper through short, unclear names, and it overrides callback methods named only `b` and `c`, so it is not obvious what each call does. It should use the libraries' ordinary public API names, the same as the other utilities being cleaned up alongside it. Behaviour must not change: the same permission request, the same callback order on denial, the same log messages, and the same granted check.

Right now `requestStoragePermission` builds a `b5.l_2` with the activity, names `android.permission.MANAGE_EXTERNAL_STORAGE` through `m`, and passes an anonymous `b5.d_2` to `p`. In `b`, a permanent denial (`doNotAskAgain`) first calls `callback.onDenied(permissions, true)`, then logs through `l0_2.o`, then calls `b5.l_2.u(activity, permissions)`. An ordinary denial reports `false` and logs a different message. `c` reports success only when `all` is true, so a partial grant reaches neither callback method. `hasStoragePermission` goes through `b5.j_2.s`. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

I map each call to the permission library's public API. `with(activity)` builds the request, `permission(...)` names the permission, and `request(...)` takes an `OnPermissionCallback` whose `onDenied` and `onGranted` replace `b` and `c`. `startPermissionActivity` replaces `u`, and `isGranted` replaces `j_2.s`. `l0_2.o` becomes `LogUtils.e`, matching the same mapping used in the file scanner and media file helper. I rename in place rather than wrapping the library in a new abstraction, because the aim is readability with identical behaviour. I also update the inline comment so it names `startPermissionActivity`. The argument order and signatures need to line up, and I should check that each mapped method really is the one the old call resolved to, especially the logging level.

The edge cases stay as they are: a null callback is tolerated in both branches, the callback fires before the settings screen opens, and a partial grant stays silent. Tests should pin down three things. A permanent denial calls `onDenied(perms, true)` and then opens the permission settings. A normal denial calls `onDenied(perms, false)` only. A partial grant calls neither method. `hasStoragePermission` should also reflect the real grant state. The dependency declarations probably need a look so that both libraries resolve under these names.